The fixed list of locale tags in the image-board import screen is built by wrapping string literals in an explicit array before passing them to the list helper. This is noisy and reads unlike ordinary code. The list should be written plainly and behave exactly the same.

In ImageBoardImportActivity, fixedTags is built by calling CollectionsKt.listOf with an explicit new String[]{...} holding nine tags, from "en-US" through "uk-UA". It sits next to the device-tag normalisation, which trims Locale.getDefault().toLanguageTag() and turns underscores into hyphens. The array wrapper is only syntax. A varargs parameter accepts the strings directly, and Java builds the same array behind the scenes. So I can drop the wrapper and pass the literals straight in. The tags and their order stay the same.

This fits a wider cleanup. In FindButtonsActivity, the ItemPredicate role-byte lambdas are being replaced with the standard filterIsInstance and filterNotNull helpers, which reads more idiomatically. I want to keep this edit small and not touch the locale fallback or normalisation logic. One check is needed: that the CollectionsKt.listOf overload chosen is still the varargs one and not some single-element form. With nine arguments the vararg form is the only match, so that is fine. A test should confirm fixedTags still holds those nine tags in the same order.